The click listeners for folder rows and video grid items have confusing, near-identical names: VideoItemClickListener handles folder rows, and VideoItemClickListener2 handles grid items. The names should say which list each one serves, so readers and maintainers don't mix them up.

Right now the folder adapter in VideosActivity binds each row's click to VideoItemClickListener, which opens a folder behind an interstitial or toggles selection. VideoListActivity's grid adapter uses VideoItemClickListener2, which opens the player. The "2" suffix says nothing, and "VideoItem" is wrong for a class that acts on folders. I'm renaming them to VideoFolderClickListener and VideoListItemClickListener. That is a pure rename: behaviour, the captured position, and the long-click listeners stay as they are. I'm not merging the two classes, because they hold different adapter types and do different things.

The ad listeners that keep a reference to these classes need the new types. VideoListAdListener reads holder.position and displayedFolders through it, and VideoPlayAdListener keeps it as parent. The imports in both activities change too. A compile plus a quick tap test on folders and grid items should be enough to confirm nothing else still points at the old names.